The SMP playback controller is wired to the wrong parts of the wrapper. Its `position` returns the stream duration and its `duration` returns the position. The completion listener fires when the player becomes ready, not when playback ends. The request passed down to the player carries the request type where the playable id belongs. So the UI shows swapped times, "finished" logic runs too early, and playback may target the wrong item. The controller also has to line up with the renamed members of the player interface and the wrapper so the module builds again.

Reading `SmpPlaybackController`, several mappings onto `smpWrapper` look crossed. `position` reads `durationSeconds` and `duration` reads `positionSeconds`. `completionListener` gets and sets `onReadyCallback`. When building the `app.playback10.PlaybackRequest`, the first argument is `playbackRequest.type` rather than the playable id. Each compiles only because the types happen to fit, so the compiler never flagged them. The fix is to point `position` at `currentPositionSeconds`, `duration` at `durationSeconds`, the completion listener at `onEndedListener`, and pass `playableId`. I'm not adding a swap shim, because the properties should simply mean what their names say.

Other parts of the module are moving at the same time. `PlayerController2` now takes a named `SmpPlayer` and builds `ProgressEvent` with a `duration` argument instead of `length`. On the `MediaPlayer2` side, I'm taking the overrides to be renamed to `stateFlow` and `eventFlow`. I rename both properties here and update their dispatch calls, keeping the order where a progress event goes to the flow first and then to `onDemandPositionUpdater`. The wrapper's error hook seems to become an assignable property. If so, I assign `onErrorListener` instead of calling `setOnErrorListener`. The `when` that maps `GenericError` to `FatalError` stays an exhaustive expression. I still need to check that the wrapper really exposes `currentPositionSeconds` and `onEndedListener` with the expected signatures, and that other `MediaPlayer2` implementations and callers use the new flow names.

For tests, I want a fake wrapper reporting distinct position and duration values, for example 10 and 300. The test should assert that `position` and `duration` return the right one each. A second test should check that the completion listener fires on the ended event and not on ready. A third should check that the request passed down carries the playable id, and that state and progress events still arrive on the renamed flows.